In BadgeHistory, the RecyclerView's layout manager sits in a field named staggeredGrid, but it is a plain vertical LinearLayoutManager. The name suggests a grid layout that does not exist and misleads readers. It should be renamed to describe what it actually holds.

BadgeHistory creates a LinearLayoutManager in its setup code, stores it in the private field staggeredGrid, and passes it to recyclerView.setLayoutManager. The comment just above already says it is a vertical LinearLayoutManager showing rows in a single column. So the field name is the only thing claiming a staggered grid, and anyone reading it would expect a StaggeredGridLayoutManager. The fix is a pure rename to layoutManager. I'm not switching to a real staggered grid, because the single-column list is the intended look. The declared type stays LinearLayoutManager.

The field is private, so only its declaration, the assignment and the setLayoutManager call need updating. I'll grep the class for any other use. PointsHistory has the same misnamed field, so I'll rename it there too to keep the two screens consistent. Behaviour doesn't change. At most, a test would check that the RecyclerView still gets a vertical LinearLayoutManager and the adapter.